The search page no longer fits the rest of the app. Its results use a different card layout from the home list, although both show the same wallpaper items. Its ad gate reads a local flag instead of the app-wide ad switch. Its top-bar title is cleared through an old call. Search should look like home, follow the global ad setting, and use the current top-bar API like the other pages.

Right now SearchFragment builds its page adapter from R.layout.item_vertical_all. showAdThen checks a fragment-level hideAd before handing the action to TopOnActionHelper with the "search_result_ad" placement. After binding, initView clears the title with mTopBar?.m(""). The other fragments that extend MYBaseFragment or MYBaseListFragment (TestTabFragment, LiveWallTabFragment) are moving to topBar?.setTitle(""). HomeListFragment is switching its AllItemBean adapter to R.layout.item_home, so search is the odd one out on both counts. The ad decision should come from one place, MyApplication.isAdDisabled, so toggling ads app-wide also reaches this page instead of depending on a flag set per fragment.

So I switch the adapter to item_home, gate showAdThen on MyApplication.isAdDisabled, reword its doc comment to match, and call topBar?.setTitle(""). A shared layout is better than keeping a search-only card. I still need to check that item_home binds the same AllItemBean variable name the page adapter sets. The click handling should still get what it expects from that layout. A test should pin down three things. When isAdDisabled is true, showAdThen does not start TopOnActionHelper. Search results inflate item_home. The top bar title comes out empty after initView. The first refresh with the empty keyword still lists every named item.